Processing a stock return on the order screen does not reliably reach the customer. The check that the order's customer exists, and the lookup of the customer's ID for the customer ledger entry, both compare against the text of the on-screen customer label rather than the customer's stored name. Some of the ledger lookups also query a "CUSTOMERS" table, while customers are stored in "CUSTOMER". As a result, returns may not write the customer ledger entry. A return should find the order's real customer and record the ledger entry correctly, in both the English and the Urdu flows.

Right now the return handlers in StockOverAll identify the customer by building queries from lblCustomerName.getText(). This happens in the existence check before both the Urdu and the English save branches, in each of the four places that look up the customer's ID before inserting into CUSTOMER_LEDGER, and in the helper near the bottom that reads the customer's ID from CUSTOMER. The loading code already works out a customer_Name as a local variable, set to "" and then probably filled in from the order's data. That value is discarded when the method returns, so the save paths fall back to the label.

A label is display text. It may well not match the NAME column exactly, and in the Urdu layout it is even less likely to. When it does not match, the check that the customer exists fails, and the helper returns no ID. The four ledger lookups have a second fault: they select from "CUSTOMERS", while every other query, including the existence check just above them, uses "CUSTOMER". Unless a table by that name exists, those lookups probably throw, the CUSTOMER_LEDGER insert never gets its CUSTOMER_ID, and the return is left half recorded.

My fix is to promote customer_Name to a field, initialised to "". The loading method will assign it instead of declaring a local, and every one of these queries will use that field. The four ledger lookups will also point at "CUSTOMER". I considered stripping any decoration off the label text, but that ties the data to the UI wording and to each language's layout. The constructor also receives a customer_Id. Querying by ID would be tidier, but I am not certain what every caller passes in it, and every query here already matches on NAME plus BUSINESS_NAME. Reusing the name the screen itself resolved keeps the queries in the same shape and changes only where the value comes from.

Edge cases. An order with no customer leaves customer_Name as "". The existence check then finds nothing and the flow takes whatever the non-customer branch currently does, which is the same outcome an empty label would have produced. The field default of "" means nothing sees a null even if a save path runs before loading. The BUSINESS_NAME filter still scopes each lookup to the current business, so a customer with the same name in another business is not picked up. It is worth checking that the assignment to customer_Name in the loading method happens before any of the save handlers can fire. Since they are button actions on a screen that is already built, that is probably the case.

Other files in this area get related tightening. The invoice search's join now also restricts "CUSTOMER" to the current business, and the report path no longer hard-codes a backslash. Those are separate concerns. In this class, I should search for any remaining lblCustomerName.getText() used in SQL, and any other "CUSTOMERS" reference, so that none survives.

A test should create a business, a customer and a credit order, open the return flow, and save a return in both the English and the Urdu paths. For each path it should assert that a CUSTOMER_LEDGER row appears with that customer's ID and the expected amount. A second case should rely on the label text differing from the stored name, to show that the lookup no longer depends on it. A third should use the same customer name in two businesses, to confirm the ledger row goes to the right one.